The table adapters for images, image metadata and animal tiers call the database library through one- and two-letter method names such as j(), b(), A(), q(), d(), g() and h(). Nobody can tell from reading them which method maps rows, binds statements or builds the schema. Review and debugging are guesswork, and the overrides may not line up with the adapter contract the library expects. The adapters and the queries built on them should use the library's descriptive API names throughout. Behaviour must not change: the same SQL, the same column binding order, and the same null handling.

The metadata adapter extends ModelAdapter<ImageMetaEntity> and overrides a set of methods whose names tell me nothing. j() returns the model class. b() returns "`image_meta`". A(), B(), L() and E() return the INSERT, CREATE TABLE, UPDATE and DELETE strings. q() fills a model from a FlowCursor, d() and c() bind insert and update values, a() binds the delete key, h() checks existence, l() builds the primary-key clause, Q() saves the tier first, and t() creates a new instance. Inside these bodies the calls are just as opaque: cursor.G, statement.f/g/h, SQLite.a().c().t().p().o(), dateConverter.a/c, and FlowManager.e and FlowManager.k.

The cause is the naming itself. These methods are meant to be the library's adapter hooks, and here I can only infer which is which from the return types and the SQL strings. I map each one to the library name its role implies. j becomes getModelClass and b becomes getTableName. A, B, L and E become getCompiledStatementQuery, getCreationQuery, getUpdateStatementQuery and getDeleteStatementQuery. a becomes bindToDeleteStatement, h becomes exists, q becomes loadFromCursor, d becomes bindToInsertValues and c becomes bindToUpdateStatement. l becomes getPrimaryConditionClause, Q becomes saveForeignKeys and t becomes newInstance. The calls inside follow the same rule: getStringOrDefault, getIntOrDefault, bindLong, bindStringOrNull, bindNumberOrNull, bindNull, getModelValue and getDBValue. The query builders become select/selectCountOf/from/where/and/eq/querySingle/hasData, and the lookups become FlowManager.getModelAdapter and FlowManager.getTableName.

I could leave the short names and add comments explaining each one. But these are @Override methods, and if the superclass declares the descriptive names they have to match exactly, or the class probably won't compile or won't be called. Renaming to the real API is the only fix that holds up. I also keep every SQL string as it is. That covers the column lists, the seven-parameter UPDATE with id bound again at position 7, and the foreign key to the tier table with NO ACTION. Only identifiers change.

The edge cases are the existing branches, and they have to survive as they are. A date column that is absent or NULL still goes through the converter with null. A present tier_tsuid still triggers a single-row query on ImageTierEntity_Table.tsuidProperty, and a missing one leaves tier null. On insert and update a null tier binds NULL at position 6, and a present tier binds its tsuid as a number. model.date is converted only when it is non-null. id stays bound with bindLong, and exists still uses a count query filtered by the primary-key clause.

The sibling adapters use the same scheme, so they need the same treatment: the image adapter with its filename key and metaEntity_id foreign key, and the tier adapter with its nine-column binding. The repository's async count queries change too, to select/from/where/in/async/queryListResultCallback/execute. They also refer to properties by clearer names, metaEntityIdProperty and tierTsuidProperty, and the table classes that declare those properties probably need matching declarations. I still need to check every other caller of the old short names across the project, such as the migration that adds the code column.

Tests should show that nothing moved. A meta with a tier should be saved, reloaded and compared field by field, including date and code. A meta with no tier and no date should reload with nulls. Updating a title should persist, exists should be true after save and false after delete, and saving a meta should also save its tier. On the repository side, the counts for a given meta and a given tier should match the rows inserted.